The project's debug logger is a class named `du`. That two-letter, lowercase name breaks Java naming conventions and says nothing about what the class does, so call sites across the codebase are hard to read and hard to search for. The logger should have a descriptive class name that every caller uses. Logging behaviour should stay exactly as it is.

`Logger` is the older screens' logging wrapper. It forwards `debug` to `du.d`, forwards both `log` and `info` to `du.v`, and forwards `error` to `du.e`. According to its doc comment, `du` writes `v` and `d` to logcat only while `isDebugMode` is on and always writes `e`. I am renaming the class to `DebugUtil` and keeping it in `jp.drasavia.utils`. Adding an alias or a subclass named `DebugUtil` would leave two names for one thing. A straight rename means every reference has to change along with it.

This wrapper needs its import and its four delegating calls updated, plus the class comment that mentions `du`. The methods and their mapping stay the same. Many VO `parse` methods, `Utility`, `GlobalInfoPath` and `BestChallengeListFragment` also need their imports and calls changed. Comments that mention `du.isDebugMode`, like the one on `DebugNotification`, need updating too. A search for any leftover `du.` reference would still be worthwhile. The compiler is the main check: every file must build against the new name, and the log output stays as it was.